The chooser adapter for simple text items does not build as a proper RecyclerView adapter. Its view-holder factory does not match the method RecyclerView calls, and its constructor wants a handler type other than the listener it keeps. Both should line up with the framework and with the adapter's own listener, so list screens can create rows normally. The checkable-field adapter has the same problem.

Today SimpleTextAdapter declares its view-holder factory as D(RecyclerView, int) and marks it @Override. RecyclerView.Adapter has no such method. The real entry point is onCreateViewHolder(ViewGroup, int), so RecyclerView would never call this factory and the @Override is wrong. The constructor also takes a picker.SingleChoiceHandler, while the field it fills, listener, is typed SingleChoiceListener. I don't think the two types match. The fix is to rename the method to onCreateViewHolder and take a ViewGroup parent, which means importing android.view.ViewGroup. The body can stay as it is: it inflates ds_selectable_simple_text_field into the parent with attachToRoot false, and getContext() and inflate both work on a ViewGroup. The constructor should accept a SingleChoiceListener, and then the picker import goes away. I'll keep the parameter name so nothing else in the body has to change.

CheckableFieldAdapter has the same wrong factory and the same constructor type, so it gets the same change. Any caller that builds either adapter with a SingleChoiceHandler still needs a look, because it will have to pass a SingleChoiceListener now. The unused defaultViewType local can stay. A test should check that onCreateViewHolder, given a parent ViewGroup, returns a SimpleTextViewHolder that is not attached to the parent, and that the adapter can be built from a list plus a SingleChoiceListener.